The consent screen should always show in portrait. Right now its orientation is left to a default in the analytics factory, and the application class sets it up with a different mode, so behaviour can differ depending on which path initialises consent first. Both places should ask for portrait. Separately, the in-house analyst still points at the default environment and should report to production, and its classes now come from a different package.

In the analytics factory, the first call to get() runs ConsentController.init with ConsentScreenOrientation.Default(). The ConsentSetup.initialized flag prevents a second init and a duplicate ConsentActivityCallbacks registration. The application class also calls ConsentController.init, but there with ConsentScreenOrientation.AmplitudeListener(). Two init sites with two orientation modes mean the outcome probably depends on which one runs first, and neither mode pins portrait. I want one explicit setting at both sites: ConsentScreenOrientation.DefinedOrientation(ActivityInfo.SCREEN_ORIENTATION_PORTRAIT). That needs the android.content.pm.ActivityInfo import in both files. Merging the two calls into one would be cleaner, but it would change the order of initialisation. Setting the same value at both sites fixes the orientation without that risk. The guard stays as it is.

The in-house analyst classes are now imported from dradario.analytics instead of app.analyst.inhouse. The environment moves from InhouseAnalyst.Environment.Default to Environment.Production, and the API key still comes from R.string.dradario_api_key. I still need to check that Production exists in the new package and that nothing else imports the old one. A test should confirm that the consent activity locks to portrait whichever path initialises first, that repeated get() calls still register the callbacks only once, and that the in-house analyst is built with the Production environment.